The interaction-counting code in FlowEffectAction uses type names like HealthRecordBatch, FlowWrapper and BatchEvent for press, release and cancel events. The names don't say what the events are, so the counting logic is hard to follow and easy to get wrong. The types should carry names that state their meaning.

Right now the `when` over `interaction` increments `pressCount` for HealthRecordBatch and decrements it for FlowWrapper and BatchEvent. Hover and focus events move their own counters. The comment also explains "the first counter" in terms of FlowWrapper and BatchEvent, which tells a reader nothing. FlowPump and StateCollector show what these types really are: a batch built from `pressPosition`, a wrapper around that press, and a cancellation of a previous press. So I'm renaming them to PressInteraction, ReleaseInteraction and CancelInteraction across the project, and changing only names. Adding aliases would keep both sets of names alive, which I don't want.

Nothing about the counting changes. Press still increments, release and cancel still decrement, and the other branches stay as they are. The comment gets updated to the new names. FlowPump's constructor types, its state flow, StateCollector's emit, and every other reference to the old types have to move together, or the code won't compile. A test should check that a press followed by a release or a cancel brings `pressCount` back to where it started.